Local variable names in the app's Java code are cryptic or misspelled, such as the misspelled Intent variable in the RecyclerView adapter's click handler. That makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the adapter's click listener, the else branch builds an Intent for Quotefullview in a variable spelled mInent. It puts the extras "normolType" set to 0, "loadadd" set to an empty string, and "name" from item.getName(), then starts the activity. The branch above already uses a local called intent. Naming both intent keeps the two branches consistent. Each lives in its own block scope, so the names cannot collide. The extra keys, including the odd "normolType" spelling, must stay exactly as they are, because the receiving activity probably reads them by those strings.

This is part of a wider cleanup that renames unclear locals and fields in other classes, for example iii to intent and sdCard to dataDir. A test only needs to confirm that tapping an item in the else path still opens Quotefullview with the same three extras and the same values.